Several debugger console commands misbehave. In the thread listing, threads in nested thread groups get overlapping or wrong numbers. Moving up the stack reports a negative frame count. The command-list search misses matches when the search text has capitals. A count-prefixed command such as "3 next" is rejected as "Unknown Command". After repeated or counted runs, the output destination can be left changed. Each of these should behave as a user expects: unique thread numbers, a positive frame count, case-insensitive search, working count prefixes, and intact output afterwards.

The numbering bug is in printThreadGroup. It returns only tlist.size(), the threads directly in this group, so the caller never learns how many IDs the nested groups used. Inside the loop it also adds each child's return value to startID and then passes startID + tlist.size() to the next child, which mixes the offset with a count. I plan to keep a running total that starts at tlist.size(), give each child startID + total, add the child's count to total, and return total. Then sibling and nested groups get consecutive IDs with no overlap. A test should use a group that has direct threads plus two subgroups, one of them nested again, and check that the printed IDs are unique and contiguous.

The smaller fixes are local. In the "up" handling, i is negative in the branch where -i < cnt, so the message should print -i. The command-list search lowercases each command name but not the key, so I lowercase the trimmed key too. In the dispatcher, commandKind returns kindUnknown for a bare number, and the unknown-command check exits before the count-prefix branch further down can run. So I let through any command that TextUtils.isParsableInRadix accepts as base 10.

Both the repeat path and the count loop call executeCommand, which probably can reassign output, for example through redirection. I save the ValuePrinter before those calls and restore it afterwards. In the count path I also call finish on it, which probably flushes any buffered text. Tests should check that "3 <cmd>" runs the command three times, that output goes back to its earlier destination afterwards, and that an uppercase search key finds lowercase command names.